The member center screen handles failure and partial data badly. If the home data request fails, nothing happens: the loading dialog stays up, the pull-to-refresh spinner never stops, and the user gets no message. If a refresh returns no slides, the banner loses its list even though the old adapter still shows it. Once the ad slots are hidden after an empty ads response, they stay hidden even when a later refresh brings ads back, and the slot for position 5 is never hidden at all. The screen should recover cleanly on every refresh and show a short "load failed" message when a request fails.

Right now the success handler assigns `data.getSlide()` straight to the `slideBeans` field and only then checks whether it is null or empty. The banner adapter reads that field, and a fresh adapter is built only when the list is non-empty. So a response with no slides wipes or empties the field while the existing adapter keeps rendering from it, and `getCount` can hit null or an empty list. I'll read the slides into a local first and assign `slideBeans` only inside the non-empty branch. An empty response then leaves the previous banner untouched, which is safer than clearing the banner.

The ad slots have a related problem. The empty-ads branch hides `ad1Image`, `ad3Image`, `newsImage` and `reportImage`, but nothing in the non-empty branch makes them visible again. After one empty response they stay gone for good. `ad5Image` is not in the hide list at all, even though sort order 5 is one of the slots. I'll set all five views visible at the start of the non-empty branch and add `ad5Image` to the hide branch so both branches cover the same views. If a non-empty list lacks one particular slot, that slot's view probably stays visible with whatever it showed last. I won't take that on here, but it needs a look.

`onRequestError` is empty, so on failure the `LoadingDialog` and the `refreshScrollView` refresh indicator stay up. I'll hide the dialog, call `onRefreshComplete`, and show a "加载失败" toast through `LoadingDialogUtil`, which is probably what the success path already uses for feedback.

Tests should check three things. A failing request dismisses the dialog and ends the refresh. A refresh with an empty slide list keeps the previous `slideBeans`. An empty-ads response followed by a non-empty one shows all five ad views again.